When a download gets an HTTP error status, or the body read or file write fails partway, the download's progress listener is never told. Callers wait forever, or they treat a 404 page or a truncated file as a finished download. Every such failure should reach the listener's onFailure.

Today onResponse in OkHttpWorker copies the body to the file for any status, so a 404 response body gets written to the target as if it were the download. When the copy loop throws an IOException, the catch prints the stack trace and ends, and a comment says outright that onFailure is not called. ProgressListener's contract only covers the call itself failing.

I'll check response.isSuccessful() before opening any stream. On a bad status I close the response, report an IOException naming the code, and return, so nothing is written to the file. In the catch, I'll keep the stack trace and also call progressListener.onFailure. The finally block still flushes and closes the streams, so cleanup stays the same. The ProgressListener doc needs updating to cover status and copy failures.

A test should check two things. A 404 must produce one failure and leave the target empty. A connection cut mid-body must also produce a failure.